The shared base class of the data-binding classes has an opaque name, q_2, in package S1. Every binding that reads SDK_INT, calls mapBindings or safeUnbox, or extends the class carries that meaningless name. That makes the API-level guards and the view-mapping calls hard to read and hard to search for. The class should get a name that says what it is, with behaviour left unchanged.

Today ArticleItemBinding imports S1.q_2 and reads q_2.SDK_INT in two guards. One is the API 21 check around setElevation and setBackgroundTintList. The other is the API 4 check around setContentDescription. Other bindings reference the same class in more places. FabBinding extends it, ProductCardBinding uses its nested Includes type, and other bindings call its mapBindings, p and safeUnbox. The only problem is the name. It says nothing about the class's role as the common base for the generated-style binding classes. A short alias or a wrapper holding SDK_INT would leave the odd name in place, so I'd rather rename the class itself to GeneratedBindingBase and fix every reference.

In this file that means swapping the import and the two SDK_INT reads. Both thresholds stay at 21 and 4, and the calls inside them stay the same. The rename has to reach every other file too: both import-style and fully qualified S1.q_2 uses, the superclass clause and nested types. Bindings not yet touched probably still need a look. A compile of the whole module is the real test. A binding test could also confirm that tint and elevation are still applied only at API 21 and up.